Some toolchain-version checks compare the version helpers' results against a bare integer 1, so readers have to guess what that number means. Those checks should state the "yes" outcome by name, with no change to which MISRA choices are visible or when monitor-point NOPs are inserted.

Today the MISRA visibility check in CCRLUtilities treats compareToolchainVersionMatchOrEarlier(object, "v1.02") == 1 as "v1.02 or earlier". Together with compareToolchainVersionMatch(object, "v1.02") == 0, that makes MISRA 2004 the only visible choice. The subdirectory generator does the same thing with compareToolchainVersionMatchOrLater(tool, "v1.05") == 1 to decide whether monitor-point NOPs are available. Its comment says only a return value of exactly 1 enables this, so the helpers probably return more than a simple yes/no. A bare 1 hides that and invites mistakes such as checking for a nonzero value instead.

I'll compare against VelratorToolChainVersion.TRUE in both places. I'm not changing the helpers' return type, because that would ripple into every caller. Behaviour stays the same only if TRUE is exactly 1, so I need to confirm that. The == 0 test on compareToolchainVersionMatch stays a literal, and I still need to check what 0 means there and whether it has a matching name. Tests should cover toolchains before, at and after v1.02 for MISRA visibility, and before, at and after v1.05 for monitor-point insertion.